Telemetry tests have no way to get the app into the state it is in after a real first launch. Each test sets up pieces by hand, so none of them exercises the path that actually brings the client online. What is wanted is a way to reach an activated, running client the same way the launched app does. That way the tests cover the real startup wiring.

Today the test support class offers installProfile, which loads and activates the bundled profile directly through ProvisionManager. That skips what the launched app actually does. The application is started through SmartConnectSdk.initialize. The first-launch BasicEvent goes to DataMigrator, which installs the profile and sends PROVISION_COMPLETED. ClientInitializer then starts Demeter and SqmConnectionHelper. I want a helper that drives that real path instead of calling its parts by hand. It takes the Robolectric application and dispatches a BasicEvent through EventManager with the value 4 that the first-launch path uses.

The work is asynchronous, so the helper polls with the existing await for up to 15000 ms. It waits on three signs together: getAppActivatedState() equals 2, the JobScheduler has pending job 100 (the heartbeat), and the private static SqmConnectionHelper instance, read by reflection, is non-null. Checking only one of these could return before initialisation finishes. If the wait runs out, the helper throws an AssertionError so the test fails loudly instead of hanging or continuing half-started. Tests that use it should then show whether the heartbeat and diagnostics come up from the app start alone.